The news category screen's app bar uses a separate "default" variant of the level-one shadow helper, while other screens style shadows through the main level-one helper. The shadow helpers should be one API, so this app bar should use the main helper and look the same.

Right now NewsCategoryScreen passes Modifier.shadowLevelOneDefault().zIndex(5f) to CyreZaAppBar, with the matching import from com.cyreza.core.ui.util. The competition screen's tab row uses the same default variant. The breaking-news card already calls shadowLevelOne, passing a 12.dp radius by argument name. That radius argument is moving from cornerRadius to borderRadius. So the level-one shadow is being unified into a single helper, and the no-argument call probably stands for the old default. I will switch the import and the call to shadowLevelOne() and keep zIndex(5f) as it is. Keeping a thin alias would leave two names for one look, so I am not adding one.

One point needs a check. I have to confirm that shadowLevelOne's default radius and elevation match what shadowLevelOneDefault drew, or the app bar shadow will shift visibly. Every other caller of the default variant has to move too, including CompetitionScreen's tab row. A screenshot test of the app bar should pin the shadow so it stays the same.